When a player panel is resized several times, the stretched blue centre strip behind the player's name gets visibly worse with each width change, because each resize rescales the previous rescale. Every resize should produce a strip of the same quality as the first, whatever sizes the panel went through before.

In the player panel, blueCenter is loaded from img/game/user_blue_center.png and then, in the paint code, whenever its width differs from getWidth() minus the two 6-pixel end caps, it is replaced by ImageTools.scale(blueCenter, ...). The scaled copy overwrites the loaded image. So every later width change scales an image that has already been scaled, and the resampling error builds up. Shrinking and growing back is the worst case, since detail lost when shrinking cannot come back. The fix I want is to keep the loaded image in a separate field, blueCenterOriginal, and always scale from that field. Caching the scaled copy in blueCenter still avoids rescaling on every repaint. The height passed in stays blueCenter.getHeight(), which does not change because only the width is scaled.

Several other components use the same "scale the current image in place" pattern, including chat field, table panels, user labels, renderer, retractable title and announcement panel. They need the same separate original field. A test should resize a panel through several widths and back, then check that the result matches a single scale from the original.